The Greetings item in the menu never shows any greetings. GridMenu passes the mode as "Greetings", and tapping a picture in that grid opens the wallpaper viewer instead of the greetings viewer. The greetings screen itself expects a different spelling of the mode and reads from an old image list. Tapping a greeting should open the vertical greetings pager at the tapped picture, using the same pictures the grid shows.

Right now ViewGreetings extends the unclear base class k_2, not AppCompatActivity, which the other activities use. Its onCreate only builds a GreetingsAdapter when the "color" extra equals lowercase "greetings". GridMenu sends "Greetings", so the pager would get no adapter even if the activity were reached. It also fills items from ImageLists.greetings. GridAdapter, however, indexes ReadFromAssets.pics and passes that index as "image", so the two lists have to agree for the position to point at the right picture. And GridAdapter currently sends every mode except "puzzle" to ViewWallpaper.

My plan is to compare against "Greetings" exactly, build the adapter from ReadFromAssets.pics, and switch the base class to AppCompatActivity, which lets me drop the k_2 and ImageLists imports. In GridAdapter I'll route "Greetings" to ViewGreetings and update the GridMenu comment to match. I'm keeping the exact-match comparison because it fits the mode strings the other screens use. A missing "color" extra still throws, and any other value still leaves the adapter null. A test should check that tapping item N in Greetings mode opens ViewGreetings with a non-null adapter, on page N.